The area planning view model is out of step with the shared helpers it depends on. The call that picks a feature counted from the end of the list uses a helper name that no longer fits, the bearing formatter wants a double while a float is passed, and the point geometry is handed over as nullable where the line factory and location conversion want a real point. The view model should build again and behave as before: the distance and direction text, and ring closing after removing the start point.

Today the view model formats a feature's direction by passing location.bearingTo(...) straight into UnitUtils.getBearingString. In the point-removal path, when the old start is gone and point2 becomes first, it looks up the closing feature with firstIndexFromEnd(features, 1) and moves it and its Waypoint to point2's position. It also builds the replacement line with createLineString(point1, point2 as Point?). Those call shapes no longer fit the helpers: the from-end lookup probably lives on as getFromEnd in the same package, getBearingString probably takes a Double, and the geometry consumers take a non-null Point. Neighbouring code is being brought in line with renamed members in the same way.

The fix is to follow the helpers, not to add shims. I switch the import and the call to getFromEnd with the same index of 1. I widen the bearing with toDouble(), which loses nothing going from float to double. I cast point2.geometry to Point rather than Point? everywhere in that path. Adding overloads that accept nullable points would only hide a case that should not happen: a point feature in the segmented line always carries a Point. The trade-off is that a null geometry now fails at the cast instead of being passed along. That seems the better place to fail, though the callers that build these features still need a look. The startPointFeature.data stays a nullable Waypoint cast with a safe let, since a point may lack a waypoint.

A test should pin down the two-point and multi-point removal of the start point. The closing feature and its waypoint location must equal point2, and line1 must span point1 to point2. A separate check should confirm that the direction string for a known bearing is unchanged.